The patient form container screen crashes when a refreshed plan list comes back shorter than before and the pager's current page index no longer exists in it. The fragment also registers its event-bus listener again every time its view is recreated, while it unregisters only once, so listeners pile up. The screen should survive shorter responses and keep exactly one bus registration for its lifetime.

After the adapter is notified, the fragment builds a ContainerData from successViews.vp.getCurrentItem() and reads plansList.get() at that index before posting "CONTAINER_TO_CHILD_PAGE". Nothing checks that index against the new list. If the response has fewer plans than the old current item, the read goes out of bounds. I'll reuse containerData.position, which was already set from getCurrentItem(), and do the read and post only when position < plansList.size(). When the index is past the end I skip the post entirely rather than clamping to the last page, because sending some other page's plans to the child as if they belonged to the current page would be misleading. The later pendingFormId search is separate and stays as it is. An empty list is also covered, since size 0 fails the check.

onCreateView runs again whenever the view is rebuilt, for example when the fragment comes back from the back stack, but onDestroy unregisters once. Each run makes a new BusContainer, registers it, and drops the reference to the earlier one, so old registrations stay on the bus and handlers fire more than once. I'll guard on busContainer == null so it is created and registered only the first time. That fits the existing single unregister in onDestroy, and I don't need to move registration into onCreate. Tests should cover a shorter plan list with the pager on a high index (no crash, no post), and view recreation followed by one event that triggers the handler only once.